On the job detail screen, tapping share on a row in the suggested jobs list opens the share sheet with the wrong link. The share is counted against the suggested job, but the text sent is the link to the job whose detail page is open. Whoever receives it lands on a different job from the one the user chose to share. Sharing a suggested job should offer that job's own link, with its own recommended marker. Sharing the main job from the header icon should keep working as it does now.

Both share paths call viewModel.share_count and wait for the result. The header icon (binding.ivShare) sends jobId and isRecommended. A suggested-job row comes through OnClick with status "share" and sends that row's id and its shareApp flag. When the count succeeds, the observer calls shareApp("0", "", isRecommended), and the share body is built from the screen's slug field. So the count goes to the right job, but the sheet always carries the main job's slug and the main job's recommended state. The observer has no way to know which job started the share.

I'll store the target of the pending share in two new fields, shareSlug and shareRecommended. Each entry point sets them before it calls share_count. The header icon copies slug and isRecommended. OnClick looks up the slug of the row's id in suggestedJobs and stores the row's shareApp flag. The observer then passes shareRecommended to shareApp, and the body uses shareSlug. I'm not passing the slug through the view model and back in the response, because that would mean changing the API layer just to carry UI state. Only one share sheet opens at a time, so one pending target is enough. The if (isRecommended) test inside shareApp probably reads the function's own parameter and not the field, which means it now follows shareRecommended; I need to check that. If the id is not found in suggestedJobs, the slug falls back to an empty string. That should not happen for a row the user just tapped.

The existing header test should still pass: the link ends with the main slug and the main job's sharecount is 1. A new test should lay out the suggested list, tap share on the first row, and check two things. The chooser text must end with that suggested job's slug, and the backend sharecount for that job's id must be 1.